The emergency dialer injector and several sibling fragment injectors call two helpers whose names (`b_2.a` and `e_2.a`) say nothing about what they do. Readers cannot tell that one caches the `CallHelper` provider and the other sets the fragment's Android injector. I want these injectors to use Dagger's own descriptive APIs, so the injection code is readable and behaves the same as before.

Right now `EmergencyDialerMembersInjector` builds `getCallHelperProvider` once in its constructor. It passes `SingleCallHelperFactory.create(...)` through `b_2.a`. In `inject` it calls `e_2.a(instance, applicationComponent.createInjector())` before it assigns `viewModelFactory` and `sharedPreferences`. The names are unclear. From how they are used, `b_2.a` is probably Dagger's double-checked caching wrapper, which gives one `CallHelper` per injector instance, as the comments say. `e_2.a` is probably the dialog-fragment members-injection step that stores the `AndroidInjector` on the fragment. I will call `DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` directly, and swap the imports. That is simpler than adding local aliases or comments around the cryptic names, and it keeps the generated-injector shape people expect.

Behaviour must not shift. The provider is still wrapped exactly once at construction, and the Android injector is still set before any other field. The same substitution has to go into every sibling injector: `SearchFragmentInjector2`, `EmergencyDialpadInjector`, `DialPadInjector2`, `EmergencyDialPadFragmentInjector` and both conference-detail injectors. I also need to search for any remaining `b_2` or `e_2` references before deciding whether those classes can go. A test should check two things: repeated `get()` calls on the call-helper provider return the same instance, and after `inject` the fragment's Android injector is set along with `viewModelFactory`.